UpdateMessageTimelineAndGroup guards its parameters and index counting with calls whose names are unclear, such as Intrinsics.a and CollectionsKt.b. A reader cannot tell what these calls do without digging. Neighbouring messaging and ads classes are moving to the readable Kotlin runtime helpers. This class should do the same, so its null guards and overflow guard say what they check. The behaviour for null inputs and for normal message lists should stay unchanged.

Today the constructor checks previousMessageCalendar and currentMessageCalendar for null. execute checks messagesList, and isNotSameGroup checks message and previousMessage. Each check that fails calls Intrinsics.a with only the parameter name and then does `throw null`. The loop in execute falls into CollectionsKt.b() on its overflow branch. None of those names tells what happens. I want each guard to call Intrinsics.checkParameterIsNotNull with the variable and its name, and the overflow branch to call CollectionsKt.throwIndexOverflow. That matches how ReplyMessageApiRequest and the network data sources are being rewritten. I keep the existing if/else shape and the trailing `throw null` so control flow and return paths stay the same. I am not restructuring the guards into a single upfront check, because that would touch more than naming. The imports in this file probably also need to point at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, as the sibling files now do, and that still needs a look.

Tests should pin down that passing null for each guarded parameter still throws before any field is set or any model is touched. The message should name the right parameter. A test should also confirm that execute still returns the same list instance, with setTimeAndGroupInfo applied in place, and that isNotSameGroup is still the negation of isSameGroup.